The category header in the supplier category screen uses an adapter called CategoryAdapter2. The name says nothing about what sets it apart, which is that each cell shows a round icon an eighth of the screen wide above a name. The adapter should be renamed to a name that describes this, so readers can tell it apart from other category adapters. Behaviour must stay exactly the same.

SupplierCategoryActivity imports CategoryAdapter2, declares the categoryAdapter field with that type, and builds it with the context and categoryList before passing it to headerGridView. The class's own doc comment says each cell has a round icon an eighth of the screen wide plus a name. The "2" suffix hides that. Renaming the class to CategoryIconAdapter, and moving its file to match, fixes this. The loader it calls, ImageLoader2, has the same kind of unclear suffix and is being renamed to ImageViewLoader alongside. I am renaming, not adding a wrapper or subclass with the new name, because a second type would keep the confusion alive.

In this activity the work is mechanical. I change the import, the field type and the constructor call. The constructor signature stays the same, and setAdapter and the item click listener stay as they are. Any other place that uses CategoryAdapter2 or ImageLoader2 probably needs the same update, so I'll search the project for both old names. There is no new behaviour to test. The main check is that the project compiles, and that the supplier category header still shows its icon grid and handles taps as before.